Access to the shared `Data` holder is inconsistent across the app. Some call sites use getter names such as `getMatchFactsData()`, `getConnectivity()`, `getSeasonSquadData()` and `getFairnessData()`, while others use bare names such as `matchDayData()`, `pollsData()`, `club()` and `customFields()`, or property access such as `schedule`. This makes the providers hard to find and easy to misuse. I want one uniform, readable accessor name per provider, used everywhere.

In `LineupsFragment`, the match facts come from `Data.getMatchFactsData().getItem(matchId)` in two places. One is the refresh path, which calls `refresh(null)` and then reads `getFacts()`. The other is the teams update, which clears `teams` and refills it from `getTeams()`. The empty view reads `Data.getConnectivity().isConnected()`, so it shows only when `teams` is empty and the device is offline. Elsewhere the same providers go by other names. Kotlin code uses `Data.matchFactsData()`, `Data.networkConnectivity()` and `Data.schedule`. The suffixes differ too ("Data", "SeasonSquadData"). I'm settling on a `getX()` form with the bare domain noun: `getMatchFacts()`, `getNetworkConnectivity()`, `getMatchDay()`, `getPolls()`, `getClub()`, `getCustomFields()`, `getSchedule()`, `getFairness()`, `getCurrentSeasonSquad()`. The `get` form reads naturally from both Java and Kotlin.

This is a pure rename. In this file the behaviour must not change: the same `getItem(matchId)` lookup, the same `refresh(null)` call, and the same offline-only condition for the empty view. The `Data` declarations need updating. So does every caller, including the fragments, adapters and stream rows outside this file. Whether each old entry point can be dropped outright still needs a project-wide search. A compile across all modules is the main check. A test of the lineups empty state, with no teams while offline and while online, should pass unchanged.